BluetoothDeviceAdapter has unclear names: the constructor parameter `_context` uses an odd underscore prefix, and the loop result in isContains is a vague `flag`. Rename both to clearer names, with no change in behavior, so the adapter is easier to read alongside the other adapters being tidied.

Right now the constructor takes `_context` and assigns it to `this.context`, then builds the inflater with `LayoutInflater.from(context)`. Inside the constructor that bare `context` resolves to the field, which already holds the same value, so it works but reads oddly. isContains walks `blueToothModels`, compares each stored address to the incoming one with equals, sets `flag` on a match, breaks, and returns it. These are pure naming fixes, matching the parameter and local-variable renames going into the other adapters.

Once the parameter is called `context`, it shadows the field. `LayoutInflater.from(context)` then takes the parameter, which is the same object, so nothing changes. I rename the boolean to `found` and leave the loop and comparison alone. A null address on a stored entry still throws, as the doc comment says. Other code only reaches the constructor by position, so no callers need to change. There is no new behavior to test, so existing behavior should simply stay the same.